The injection factories in this module are written against names whose meaning is unclear. One is an interface called dagger.internal.b_2, another is a provider type called bd.a_2, and the null check is a call to s2.b_2.h. Anyone reading ProvisionSwitchT or its sibling factories cannot tell what contract they fulfil or what the check does without chasing those symbols. The factories should use Dagger's real Factory, javax.inject.Provider and Preconditions.checkNotNull, so the code reads as the injection glue it is. Behaviour, including the null-check message, must not change.

ProvisionSwitchT holds an int id and an Object holder. Its get method switches on the id from 0 to 27. Each case casts the holder to a specific type and reads a final field, which is provider in most cases and view in cases 6 to 10. It passes the value to s2.b_2.h with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Any other id falls through to a ProviderHolderL2 cast. The class declares that it implements dagger.internal.b_2. That name, like s2.b_2.h, says nothing about what the interface or the method is. The same pattern recurs in ProvisionSwitchQ, MainModelFactory and ModelProviderFactory. MainModelFactory and ModelProviderFactory also take a bd.a_2 where a provider is clearly meant.

The need is readability and a contract a maintainer can recognise. The comments in these classes already describe a "read, check, return" order built on a non-null check. The message text is Dagger's own wording for @Provides methods. So b_2 is probably Dagger's Factory, a_2 is Provider, and s2.b_2.h is Preconditions.checkNotNull. I make ProvisionSwitchT implement dagger.internal.Factory and import dagger.internal.Preconditions. Every check in the switch and in the fall-through becomes Preconditions.checkNotNull with the same message string. I also update the comment that names the check, so it no longer refers to s2.b_2.h.

I considered keeping the odd names and adding comments or a local wrapper, but that leaves two vocabularies in the project. Another option is a hand-written helper in place of checkNotNull. The factories are meant to plug into Dagger's graph, though, and the library's own types are what anyone reading them will expect. Pointing straight at them is simplest, provided the library is on the classpath. The build configuration still needs a look to confirm that dagger and javax.inject resolve and that nothing else still requires the old symbols.

There are edge cases to keep. The order stays read, check, return, so repeated calls still return the same field reference and nothing is cached or created. An id without a case still falls through to ProviderHolderL2 and fails as a ClassCastException, not with an error naming the id. I am not fixing that here. The check itself has to keep the same semantics: a null view must still fail with that message rather than be returned. I probably should confirm that Preconditions.checkNotNull throws NullPointerException, as the old call is expected to have done. In ModelProviderFactory the Kotlin `!!` after the check still guarantees non-null either way.

Other things have to change in step. ProvisionSwitchQ gets the same treatment. In MainModelFactory and ModelProviderFactory the field and constructor types move from a_2 to javax.inject.Provider, which means every call site that constructs them must pass a Provider. Those component classes still need checking. Any remaining import of bd.a_2, dagger.internal.b_2 or s2.b_2 elsewhere has to go, or the old and new types will clash where they meet.

A test should build ProvisionSwitchT with a few ids and matching holders and assert that get returns the exact field instance on repeated calls. One case should come from the provider group and one from the view group, 6 to 10. Another test should set a null field and assert the failure carries "Cannot return null from a non-@Nullable @Provides method". A further test should show that an unmatched id with a non-ProviderHolderL2 holder still throws ClassCastException. Finally, the test should assert that the instance can be assigned to Factory.